When the question timer runs out after someone has already rung in, the game still writes a "Timer" row to its log file, so the log reports a time-up that did not really end the question. The log should record a timer expiry only when time actually runs out with no ring-in.

Inside the branch where `Variables.someoneRangInBeforeTimerStarted` is false, the code hides the countdown and the timer label. It then checks `sound`. An empty sound name means someone rang in, and in that case the time-up sound, the score reset, the end of the question and `getTeamsAndPlayersEveryQuestion()` are all skipped. The call `playingArea.getPanelBottom().writeToFileTest("Timer")` sits just after the closing brace of the `if(!sound.equals(""))` block, so it runs either way. That is why the log gets a "Timer" entry even when a ring-in took the question.

The fix moves that call inside the `!sound.equals("")` block so it runs next to the other real time-up work. The surrounding comment should be updated to say no row is logged in the ring-in case. `timer.stop()` stays outside the block so the timer still stops in both cases. I did not try to filter these rows out later in the file writer, because this spot already knows whether time really ran out. A test should check that an empty sound writes no "Timer" row and a non-empty sound writes exactly one.